When banner data loads a second time, the home banners pile up. The pager carousel appends a second set of pages after the first. The list presentation stacks a second list into its container. Each load should replace the earlier one, leaving one pager or one list that holds only the latest items.

Today the load path in BannerFragment pushes the new bannerItems into listAdapter.contentList without clearing what an earlier load put there, so the pages accumulate. In the list presentation, the BannerRecyclerView is added into the right_container FrameLayout every time. Nothing removes the old one, so the container ends up with several lists. I'll clear contentList before filling it and call removeAllViews on right_container before adding the view. That replaces instead of appending, and it keeps the current structure. Rebuilding the fragment's views would be far more churn.

The views have a related problem. BannerViewPager and BannerRecyclerView build their inner ViewPager2 or RecyclerView in onAttachedToWindow, so a detach and re-attach probably adds a second child. Both need a guard that returns when childCount is above zero. Tests should do a second load plus a re-attach. For the pager they should check one child and three pages. For the list they should check one child in right_container and one inner child.